Screens that rely on Hilt-injected view models such as ProductEditMviProcessor, GalleryViewModel, MainViewModel and RefundProcessor are not resolved by Hilt's ViewModel factory, so those screens cannot get their view models. Every Hilt view model across the modules should be recognised and created through Hilt.

Each view model's Hilt module currently has two parts. A `binds` method puts the view model into a `Map<Class, ViewModel>` under a `@LazyClassKey`. A `provide()` method puts `true` into a matching boolean map. Neither map carries a qualifier. The Hilt ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these contributions land in plain unqualified maps that nothing consumes. The factory never learns the class exists, and it falls back to default construction, which fails for constructor-injected view models.

I could add one central module that copies the unqualified maps into the qualified ones. I'd rather fix it where each entry is contributed. That keeps the unqualified `ViewModel` map free for anything else in the app. It also means the `@LazyClassKey` key set and the instance map stay paired under the `HiltViewModelMap.KeySet` and `HiltViewModelMap` qualifiers.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`. It needs the import. It has to be applied uniformly in every such module, including ChatProcessor, where the two methods appear in the opposite order.

A test should check two things for each view model type:
- Obtaining it from a Hilt activity or fragment yields the injected instance.
- The key set contains that class.